NewsChannelItem, along with several view models and loaders nearby, holds its observable state in a type named `r` and relies on helpers called `a.N` and `h.h.b.a.d` plus methods `j` and `d`. These names say nothing about their purpose, which makes the code hard to read and maintain. I want these classes to use the standard AndroidX lifecycle and core types under their real names. The behaviour must stay the same: the loading and subscribed state, the alarm-on/alarm-off title and description, and the fallback RSS icon.

Right now NewsChannelItem keeps `loading` and `subscribed` as `r<Boolean>`. It derives `title` and `description` from `subscribed` through `g.a.a.b.a.N`. It sets `subscribed` with `j(...)` in `refreshSubscribed`, where a non-empty subscription id means subscribed. If the channel image has no data, it falls back to `haf_menu_rss_inactive` through `h.h.b.a.d`. From how they are used, I read these as a mutable LiveData, a `Transformations.map`, an asynchronous value post, and a `ContextCompat.getDrawable`. So I name them that way: MutableLiveData, Transformations.map, postValue and ContextCompat.getDrawable. Since `title` and `description` are already typed as `LiveData<String>`, the mapped results fit without further changes.

Because I am keeping `postValue` rather than switching to `setValue`, the first value set in the constructor arrives later on the main thread, not immediately. The title mapping already treats null as not subscribed. `buildDescription` also receives `sub`, which may be null; I assume it copes with that, but it still needs a look.

The same renaming has to run through the other classes that use these names, such as PushMessageViewModel, PushHistoryLoader and LoadingViewModel, so the whole area is consistent. A test should check three things. After `refreshSubscribed` and a main-looper drain, `subscribed` matches whether the subscription id is non-empty. `title` gives the alarm-on or alarm-off string to match, and holds no value when nothing has been posted yet. The icon falls back to `haf_menu_rss_inactive` when the image data is null.